A .docx whose VML text box (a v:shape with v:textbox) contains a VML picture, here a green square, comes out wrong. The picture inside the box should appear as its own shape, and the box's text should keep the picture's place as an inline mark right after the text before it. Instead, the outer box is treated as if the picture's imagedata were its own, so the box and its contents are lost or confused. The test fixture word/textbox.docx now has such a picture, and the test should check that the box and the picture are both kept and drawn correctly.

Today ShapeConvertor.convert looks up the shape's CT_ImageData and CT_Stroke with DrawingConvertor.find over the whole v:shape element. That search probably goes deep into the tree, so a picture nested in the text box's content is mistaken for the box's own image, and the box is converted as a picture rather than as a text box shape. VmlShapeHandler also sets _imageRelId on imagedata, yet it never records that imagedata as a member of the element. The convertor therefore has no imagedata of the shape's own to inspect.

The fix has three parts. First, VmlShapeHandler appends a CT_ImageData carrying the relationship id to the shape's element. Second, ShapeConvertor gets a member lookup that checks only the shape's direct children, and both the image and the stroke lookups use it. I prefer this to some depth limit on find, because the rule becomes "this shape's own child" rather than "first match anywhere", and a stroke inside the box can no longer leak out either. Third, ShapeTypeHandler stops emitting a CT_Shapetype that has no id or no o:spt, since it names no preset. The picture's own v:shapetype in the fixture may be such a case, though that is worth checking.

In the test, the document now has two shapes. Their order isn't something I want to pin, so I pick the one with hasShapeText() and import Shape for that. The box text must still contain "Text in the box", and "Filled and linked" must now be directly followed by \ue008. I take that to be the picture's anchor mark in the box text, so this checks the picture sits inline right after that run. The C1 and C2 cells must also still be present. The class comment should mention the added VML picture.

The pixel check for dark text needs narrowing. The picture and the table now sit in the box, and the table's borders or cell text would probably count as dark pixels anywhere from top to bottom. I limit the scan to the rows from top to top + 40, which covers the first line above the table. The fill count over the whole box stays unchanged.